The trial upgrade error screen no longer matches the shared widget library. The button container it uses, its compact flag and its primary/tertiary button content are gone or renamed. The flow header now takes different parameter names. `TrialUpgradeErrorStyle` exposes compact-device detection differently. So the screen falls out of step with the sibling payment error screens and fails to build.

It should build against the current widget API while looking and behaving the same:
- a header with a close button that calls `onClose`
- a retry action and a "new card" action pinned to the bottom
- the same compact and non-compact insets

Today `PaytureTrialUpgradeError` builds its header with `HeaderWithFlowState(withClose = true)` and `onCloseClick`. Its bottom actions come from `AdaptiveButtons`, which receives `isCompact = TrialUpgradeErrorStyle.isCompactDevice()` plus `primaryButton` and `tertiaryButton` slots filled with `AdaptiveButtonsContent`. The same function call also picks the horizontal inset (extra_medium_padding or big_padding) and the bottom inset (extra_medium_padding or large_spacing). The shared library has moved on:
- the header state uses `showCloseButton`, and the callbacks are `onClose` and `onBack`
- the button container is now `AdaptiveButtonsV2`, with `positiveButton` and `negativeButton` slots that take the standalone `PrimaryButton` and `SecondaryButton`

The sibling screens `PaytureTrialError` and `PaytureTriesReached` are being moved the same way, so this screen should follow that pattern rather than keep a private variant.

The new container takes no `isCompact` argument, so I drop it. Probably it works out the layout from device configuration on its own, which is worth confirming so the compact arrangement still matches the compact insets. I keep compact detection only for the two paddings. It becomes a property, `isCompactDevice`, so `TrialUpgradeErrorStyle` has to change alongside this screen, and any other callers of the old function need a look. I update the inline comment to match.

Retry maps to the positive slot as a `PrimaryButton` calling `onRetryClick`. The new-card action maps to the negative slot as a `SecondaryButton` calling `onNewCardClick`. That trades the tertiary look for a secondary one, which is the closest the new API offers. Both labels remain empty strings, as they are now.

A Compose UI test should check four things:
- the close button invokes `onClose`
- the primary button invokes `onRetryClick`
- the secondary button invokes `onNewCardClick`
- the buttons sit at the bottom with the expected insets in both compact and regular configurations